Opening an image from a chat message can leave a broken copy behind. If copying the image into place fails partway, the incomplete file stays on disk. Because the copy is skipped whenever the file exists, later attempts keep showing a corrupt image. Failed copies should leave no file, and the copy should not leak file handles.

Right now the click handler in ImageMessage copies the image only when `!file.exists()`. `copy` opens a FileInputStream and a FileOutputStream and closes both only after the loop finishes. If `read` or `write` throws, neither stream is closed. The half-written destination also stays on disk. Every later click then sees the file as present, skips the copy, and opens ImageViewActivity on a truncated image. The catch block only calls printStackTrace.

I'll rewrite `copy` with try-with-resources so both streams close on every path. Then I'll have the catch delete `file`, since it now cannot still be held open for writing. Deleting inside `copy` would also work, but `to` is the same object as `file`, so handling cleanup in the caller's catch is simpler. There is an edge case: if `mkdirs` fails or opening the source throws before anything is written, `delete` just returns false, which is harmless. The intent still launches after a failure, as before. A test should pin down two things: a copy that fails partway leaves no destination file, and a later attempt retries the copy.